In editable mode, items are ranked and filtered by the brush's sort-order field, not by how much each item actually holds. Sorting by count or value and the filter's key bounds should use the brush's quantity, so that what users see matches the real amounts.

In ItemFilter2, each item's key comes from item.getBrushFor(date).getSortOrder(). This happens in both loops: the one that records the max and min bounds for turnTo and rate, and the one that checks selected items against those bounds when config.isLocked(). ItemComparator does the same thing in compareByCount and compareByValue when context.isEditable(). The sort order is a positional field, not a quantity. So "by count" really sorts by whatever order the brush was given, and the filter's key range is built from the same misleading number. The fix is to read getAmount() from the brush wherever getSortOrder() is used as a key. I'm keeping the getBrushFor(date) or Record.SENTINEL lookups unchanged rather than moving to getBaseValueFor, since the non-editable branches already take that path.

The first loop stores the key as an int and the second as a double. This probably only works if getAmount() returns an int-compatible type, which needs a check. I also need to find other callers of getSortOrder() in the project that use it as a quantity. A test should build items whose sort order and amount disagree. It should then assert that the comparator orders them by amount and that the filter's locked-bound checks use the amount.